When a recording is shared to KakaoTalk, the chat app cannot open the file. The share intent hands over a bare file path as the stream, which another app is not permitted to read. Shared recordings should arrive as readable audio, and the karaoke test should prove that the receiving app can actually read the bytes.

Right now the share in RecordAdapter builds its URI with Uri.parse on the raw external-storage path and puts it in EXTRA_STREAM. That yields a scheme-less path, not a content URI, and grants nothing to the target app, so KakaoTalk probably cannot open it. The fix is to go through FileProvider.getUriForFile with an authority of the package name plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION. Switching to Uri.fromFile would still leave the target app without permission to read the file, so a content URI is the better choice. The provider declaration and its paths resource still need checking in the manifest so the kpopcam folder is covered.

In the karaoke test, the song file is currently created empty with createNewFile, so reading it back would prove nothing. I'll write "RIFF" into it instead. After sharing, the test should open EXTRA_STREAM through the content resolver and assert that the same bytes come back. This pins down that the URI resolves to the real file. The package and action checks stay as they are.